Across the game's UI classes, including the Button class, textures are fetched from GLTextures by bare integer indices such as 5, 6, 8, 9, 7, 26–29. Nobody can tell from the call site which image is meant. If the texture list is reordered or extended, these numbers silently point at the wrong art. Every texture lookup should instead say in the code which image it wants, so that the drawing code is readable and survives changes to the texture table without rendering the wrong picture.

Right now the Button constructor builds its nine bitmaps by passing literal indices to the Bitmap constructor. The jump buttons use 5 and 6, the slide buttons 8 and 9, pause 7, and the exit-table, retry, menu and resume images use 28, 26, 27 and 29. Their scale types are FitScreen for the four control buttons and KeepRatio for the rest. These numbers only make sense next to whatever ordering GLTextures loads its resources in, and that coupling is invisible at the call site. The same pattern appears in BackGround, IndexTable, EnergyTable, LifeTable, Food, Cloth, CountDown, Gameover, Achievement and QuickPlayChoose.

I'll reference named constants on GLTextures (BUTTON_J01, BUTTON_J02, BUTTON_S01, BUTTON_S02, BUTTON_PAUSE, EXIT_TABLE, EXIT_RETRY, EXIT_MENU, EXIT_RESUME) rather than keep local constants in each class. The texture table owns the ordering, so the names belong beside it. Local per-class constants would just duplicate the mapping, and another class could still drift out of step with it. Each constant has to carry exactly the value the literal had today, or a button will draw the wrong image. The scale types and the later selection of _l1 and _l2 through Preference.getJSButton stay as they are.

GLTextures itself needs those constants declared, probably as public static final ints so they can also sit inside static arrays like CLOTH_IDS and COUNT_IDS. It is worth checking whether other classes beyond these still use raw indices. A useful test asserts that each named constant equals the index it replaces, so swapped values are caught.